When a permission request is interrupted, the system delivers an empty result array. Today `PermissionRequest` treats that as a grant, so callers proceed as if they had permission they never received. An interrupted request should report denial instead, so callers can handle it safely.

`onRequestPermissionsResult` looks up the dispatcher for the request code, returns early on unknown codes, and removes the pending entry before dispatching. It then walks the result array and calls `onDenied` on the first entry that is not `PackageManager.PERMISSION_GRANTED`. If nothing is found, it presumably falls through to the granted path. An empty array never enters the loop, so it is reported as granted, and the doc comment says the same. On the platform an empty result signals an interrupted request, so this is the wrong outcome.

I'll add a guard just before the loop that calls `dispatcher.onDenied()` and returns when `result` is null or empty. I'll also fix the doc comment to match. Putting the guard after the removal keeps the answer-once guarantee. Tests should cover three things: an empty array and a null array each trigger `onDenied` exactly once and never the granted callback, a second call with the same code does nothing, and all-granted and mixed arrays behave as before.